The grid-content holder for the library stage takes its captured values under placeholder names: firstState through twelfthState, otherItems, text, map and flag. Its single forwarding call is a long list of these names, and nothing shows which state goes in which slot. The private libStageGridContent function already uses meaningful parameter names such as libState, playingState, photosState, numbers and blur. The holder should use those same names so the two can be read side by side. Readability is the only aim, and grid behaviour, key handling and argument order must stay exactly as they are.

The class currently captures about twenty values and hands them positionally to libStageGridContent from invoke. Positional forwarding of many same-typed MutableStates is the risky part. Several MutableState<String?> and MutableState<Boolean> sit next to each other, so a swap would still compile and would quietly wire, say, the plan dialog state to the plan message slot. The private function's own parameters already carry real names: libState, reloadState, planDlgState, planMsgState, mediaState, mediaMenuState, filterState, sortState, ascState, continueCollapsedState, numbers, blur, playingState, photosState. I am reusing exactly those names, so each argument in invoke lines up by name with the parameter it fills.

A few fields get names by role rather than by the callee. otherItems holds the continue-watching list, so it becomes continueItems. text is the phone name, so it becomes phoneName. Deriving these from context is better than leaving them vague. I am not restructuring the call into named arguments or a parameter object. That would be a bigger change, and keeping positional order intact is the least risky way to guarantee identical behaviour. I only rename, and keep every argument in the same position.

The key lambda class used in gridScope.items is now referred to as LibStageKeyByIndex instead of LibStageKeyLambda. Whatever file declares it has to carry that rename too, probably as a pure rename with the same constructor shape: an id selector plus the list. The other holder classes are getting the same treatment: the plan callback, the code submit click, the filter item and the gallery open action. The call site that constructs LibStageGridContent still needs a look. It is probably positional, in which case it is unaffected. If it uses named arguments, it needs updating.

No behaviour should change, so the check is mostly that it compiles. A useful test would render the library grid and confirm a few things: item keys still come from each video's id, the header still spans the full line, and the continue-collapsed, filter and sort controls still toggle the states they did before. That would catch any accidental reordering in the forwarding call.